A fade given an explicit start opacity ignores that value and starts from whatever opacity the view already has. A rewound ballistic move reports itself finished and never plays again. Both should behave as documented so that actions can be configured and reused reliably.

The explicit-start FadeAction constructor passes startOpacity into the bezier points, but it then forces resetFirstPoint to true. That means the first point is replaced with the fadable's current opacity when the action starts, so the argument is only a placeholder. The fix is to set resetFirstPoint to false there and drop the comment and javadoc text that describe the overwrite. The other constructor, which reads the current opacity when the action starts, keeps that behaviour. I still need to confirm that it sets the flag itself and does not depend on this one. In BallisticMoveAction.rewind, elapsed is reset to 0 but setDone() is then called, so the action ends up done straight after a rewind. It should call super.rewind() instead, which probably clears the done state. I should check the base Action to be sure.

The tests need to pin down both fixes. For the fade, I set the view's opacity to 1, then run a 1-second fade from 0.2 to 0.6. After 0.25 s the opacity should be 0.3, which shows the starting value came from the argument and not the view. For the ballistic move, I run it to completion and expect y to be 100. After a rewind, isDone() should be false, and a 0.5 s update should put y at 25, which shows the motion restarts from the beginning.